Pressing the back key on the patient interrogation appraise dialog fires the back listener twice for a single press, once when the key goes down and again when it is released. Each physical back press should notify the listener exactly once.

The dialog's OnKeyListener checks for KEYCODE_BACK with a repeat count of zero and then calls getOnDialogBackListener().onBack() if a listener is set. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, and the up event also has a repeat count of zero. So the current check passes twice, and onBack() runs twice per tap. The repeat check only filters the auto-repeat events a held key sends.

I'll keep the repeat check and also require getAction() to be ACTION_DOWN. Then only the first down event triggers the callback. I could pick ACTION_UP instead, but firing on down keeps the response as fast as it is now. The method still returns false for the key, as the comment says, so the dialog's default back handling is unchanged. A test should send a down/up pair and assert onBack() is called exactly once. It should also send repeated down events and check they add no further calls.